The chat input view and several screens around it, including the works player, the expression input box and album creation, look up views, strings, drawables and dimens through the Res2 holder classes (IdRes2, StringRes2, DrawableRes2, DimenRes2, with ColorRes2 and LayoutRes2 in the other files) instead of the Android-generated R class. We want these files to use R directly, so they read like ordinary Android code and no longer depend on the holder classes. Nothing a user sees should change: the same views, texts, icons and paddings must appear.

Today this input view reaches every resource through the Res2 classes. initView finds the input row, voice icon, edit text, voice-input label, expression icon, baseline, more panel and send button by IdRes2 constants. It pads the edit text with DimenRes2.dp_15 horizontally and DimenRes2.dp_5 vertically. cancelRecorder and the touch-down path swap StringRes2 texts and DrawableRes2 backgrounds on the voice label. onClick branches on IdRes2 ids. ChatInputImageTypeList fills its slots with DrawableRes2 icons. The R class holds the same resource names, so the holders are an extra layer that every file has to import and keep in step.

What I need is a one-to-one swap to the matching R member. IdRes2 becomes R.id, StringRes2 becomes R.string, DrawableRes2 becomes R.drawable and DimenRes2 becomes R.dimen. The four holder imports collapse into a single import of com.vv51.mvbox.R. I keep every resource name exactly as it is: rl_my_chat_input, dp_15, chat_voice_say, bg_message_chat_input_click, ui_message_keyboard_icon_nor and the rest. A name that doesn't exist in R fails the build, so a typo can't slip through quietly.

I could instead keep the holders and point them at R internally. That leaves the indirection in place, and other files in this same sweep are already importing R directly, so mixing styles would be worse. Switching the call sites is the consistent choice, and it is also mechanical and easy to review.

There is one trap to check. If this code lives in a library module, R fields there may not be compile-time constants, and a switch on view ids would stop compiling. Here the click handler already uses an if/else chain over view.getId(), and the sibling SemiWorksPlayerActivity does the same, so equality checks against R.id work unchanged. The ChatInputImageTypeList constructor assigns values at runtime, which is fine too. If any other touched file uses R values in switch cases or annotations, that still needs a look.

The overloads must also stay the same. setText and setBackgroundResource take an int resource id, as does ToastUtil2.show. ResourceUtil.getDimen takes a dimen id. Since the holder constants were ints passed to these same calls, the R ints go through the same methods and nothing about resolution changes. I am only replacing the reference; the setText(int) versus setText(CharSequence) choice stays what it was. Other parts of the file, such as the send path's whitespace check, the voice-mode toggling and the padding values, are not part of this task, so I leave them alone.

Beyond this file, the sibling classes need the same treatment: SemiWorksPlayerActivity and InputBoxView, which also use ColorRes2 and LayoutRes2, and ProductionAlbumCreateActivity, which also uses LayoutRes2. I should then search the project for leftover Res2 imports before deciding whether the holder classes can be deleted. That decision depends on every caller being gone, which still needs checking. For tests, a clean compile covers most of the risk, since every resource name is checked at build time. A UI check should confirm that the input view still inflates with non-null views, that the voice label toggles between chat_voice_say, chat_voice_over and cancel_send with the right backgrounds, that the expression icon cycles between smile and keyboard, and that tapping send with blank text still shows the social_chat_null toast.